In Device, the field that holds the Base64-encoded MAC of the last lamp that answered over UDP is named as if it held a Wi-Fi SSID. A local SSID variable in the same class shadows it. Readers mix the two up, so the field and its accessors should be named for what they actually store.

When a lamp replies, UdpListener copies the first six bytes of the datagram into the device's MAC buffer. It Base64-encodes that buffer and stores the result through Device.setLastSsid. It then reads the value back with getLastSsid to add to DlnaDownloadManager.videoEntries and to pass to updateCategory. So the value is a lamp MAC and has nothing to do with SSIDs. Meanwhile Device.onCreate has a local lastSsid holding the saved AP, and a comment there even warns that it shadows the field.

I'll rename the field to lastLampMac and the static accessors to getLastLampMac and setLastLampMac. Keeping the old names and only adding a comment would leave the confusion in place. I'll update the three call sites here and drop the shadowing note, since the local SSID variable can keep its name once nothing collides with it. This is a pure rename, so behaviour must not change. Other callers of the old accessors still need a search. A test could check that the encoded MAC still reaches videoEntries and updateCategory.